In WeakItemList, the parameter of add and remove is named obj. That generic name says nothing about its role, and it does not match the class's own vocabulary of items. Readers should see at a glance that each method takes an item of the list. Behaviour must stay exactly the same.

Today add(obj: Any?) ignores null and anything already present in items, so each item is held at most once. remove(obj: Lambda<*>?) does nothing for null, finds the index with indexOf, and, per the comment, nulls the slot instead of removing it while lockCount is non-zero. The name obj is just a placeholder. The class calls its contents items, and the comments already speak of "items", so naming the parameter item makes signatures and comments read the same way.

This is a pure rename inside each method body. Every use of the parameter in the null check, contains, add and indexOf has to follow, and nothing else changes, including the differing parameter types of add and remove. Kotlin callers that pass this argument by name (obj = ...) would break, so I should check for named-argument call sites, though probably there are none. Tests need nothing new; existing ones for de-duplication, null handling and remove during locking should still pass unchanged.